The project-title edit field still extends an unclear base class named `k_2` and loads its clear icon through an equally unclear `a_2.e` helper. Nobody can tell what it depends on, and it will not build against the real AndroidX libraries. It should sit on the standard AppCompat edit text and use the standard AndroidX resource lookup, with no change in behaviour.

Right now `ProjectTitleEditText` extends `k_2` and implements `View.OnTouchListener`. In `setupClearIcon` it gets the `btn_delete_title` drawable via `a_2.e(getContext(), ...)`, wraps it with `DrawableCompat.wrap` and tints it with the text colour list so it follows states like disabled or focused. The class comment says a touch on the icon clears the text and other touches go to `userTouchListener`. Judging by its role, `k_2` is almost certainly the AppCompat edit text, and `a_2.e` the drawable getter, so I can swap in `AppCompatEditText` and `ContextCompat.getDrawable`. The `androidx.core` library I need is already used for `DrawableCompat`, though `ContextCompat` needs its own import.

Other classes are getting the same treatment: `a_2.c` becomes `ContextCompat.getColor`, so this is one step in a wider cleanup. I also have to drop the `b.g.d.a_2` import here. The constructors, the tinting and the touch handling stay exactly as they are. `getDrawable` can return null, but the existing code already assumed the resource exists. A test should check that the icon still gets tinted and that touching it still clears the text.